When a patient is picked for the sequence-number lookup, the screen that opens has no title to show in its header, because it is launched without one. It should display the proper sequence title so users can tell which screen they are on.

In onActivityResult, request code 100 starts SequenceNumConditionActivity and passes only the chosen patient_id from the returned data. The other branches pass what their targets need, for example ReportSearchActivity gets both "id" and "name". The sequence screen probably reads a "title" extra for its header, so right now it shows an empty or default heading. The simplest fix is to add a "title" extra holding the string sequence_title.

I take that string from the fee module's resources, com.lanrelor.rubik.fee.R.string.sequence_title, and use getString so the text follows the current locale. I could hard-code the text or have the target screen fall back to a default when the extra is missing. But other callers may launch that screen with their own titles, so passing it from here keeps the lookup flow's behaviour explicit. I still need to check that SequenceNumConditionActivity actually reads "title". A test should pick a patient with request code 100 and assert that the started intent carries both patient_id and the sequence title text.